In the AerServ banner setup, the cast config is held in a local named `localConfig`. The name only says where the variable lives and not that it holds the banner-specific settings, which makes the size handling harder to read. It should be renamed to describe its content, with no change in behavior.

The banner setup adds `adView` to `parentContainer` and then casts `adConfig` to `AerServBannerConfig`. The comment above the cast says any other config type throws ClassCastException. The result goes into `localConfig`, which is null-checked on `getSize()` and then switched on (e.g. `LARGE`). The name `localConfig` tells the reader nothing about what the variable is. Next to the wider `adConfig` field, it hides the fact that this is the narrowed banner view of the same object.

I'll rename it to `bannerConfig` and update its two uses, the null check and the switch. The cast, the comment and the switch cases stay as they are, and the log lines keep reading `adConfig.getAdUnit()`. I'm not changing those calls to use the new name, to keep this to a pure rename. The variable is local, so nothing outside this method needs to change. No new test is warranted. Existing banner-size behavior should simply stay the same.